The "verify with an expert" chat test in ChatBotJobsTest does not behave like a real cold start. The flag recording that the signed-in account's experiment assignment was already checked can stay set from earlier work. So the test may skip the experiment lookup and miss the expert trust-score flow. It should start fresh, as a new app process would.

The test verifyWithAnExpert_showsTheExpertsTrustScoreInTheChat signs in a member with SignedIn.user, starts MainActivity through startMain, asks a dishwasher question and waits for the instant-answer offer. ExperimentUtil keeps logInExperimentAssignmentChecked as a value that, going by its name, probably lives for the whole process. If an earlier test or the sign-in helper has already set it to true, the activity probably treats the experiment assignment as done and never asks for it. The assignment that leads to the expert and trust-score path may then never load. In a real new process the flag starts out false.

The smallest fix is to set ExperimentUtil.logInExperimentAssignmentChecked.value to false right after sign-in and before startMain, with a comment saying a new process asks for the account's experiments. I put it after SignedIn.user in case that helper touches the flag. A broader reset in a @Before or @After would affect every test in the class, so I still need to check whether other tests depend on the flag. The test should then prove that, starting from an unchecked state, the chat still reaches the expert's trust score.